The treasure-chest loot handler is hard to read and maintain. It is typed against an opaque class named `OpenTreasureChestUseCaseImpl$open$2`. It reaches into its fields through `this$0` and `dao`. It chains Rx calls through unclear helpers such as `.a(...)` and `TickerUtils.a(...)`. It also declares two type parameters that it never uses. It should instead read like ordinary RxJava 2 code, built on the real chest-opening function and service field names. The behaviour must stay exactly the same: type 0 stores guest pre-bank entries, type 1 clears daily prize state, and either way the loot is passed on.

Right now `ChestLootHandler<T, R>` takes an `openChest` of type `OpenTreasureChestUseCaseImpl$open$2`. It reaches the use case through `this$0` and the DAO through `.dao`. For type 0 it calls `setGuestPreBankEntries(loot.entries)` and chains `Single.just(loot)` with `.a`. For type 1 it converts `DailyPrizeServiceImpl.clear()` through `TickerUtils.a`, then chains the same way. Any other type throws a NullPointerException. `T` and `R` do nothing. Elsewhere the function that builds this handler is becoming `OpenChestFunction`. It exposes `useCase` and already calls `ChestLootHandler(0, this)` and `ChestLootHandler(1, this)`, so the constructor type has to follow it.

I am replacing the opaque helpers with their plain meanings. `.a(Single)` on a Completable is `andThen`. The conversion of the v1 `clear()` result becomes `RxJavaInterop.toV2Completable`. The DAO field becomes `preBankDailyPrizeEntriesDAO`, and that name needs checking against `PreBankDailyPrizeEntriesServiceImpl`. `setGuestPreBankEntries` already has to return a v2 Completable for `andThen` to compile. Probably it does, because type 0 has no interop wrapper today, but I should confirm. I am dropping the generic parameters entirely rather than giving them meaning, because the class is already fixed to `Function<ChestLoot, Single<ChestLoot>>`. I am keeping the when-branches and the NullPointerException on unknown types as they are, so callers see no difference.

A test should check three things. Type 0 writes `loot.entries` to the guest pre-bank DAO and then emits the same loot. Type 1 subscribes to `clear()` before it emits the loot. Any other type throws. The test should also check that the loot is not emitted when the Completable errors, because `andThen` propagates the error.